The base class that the menus and info pages build on has a name and method names that no longer fit what it is: it is a labelled panel inside the scene, not a whole screen, and its "dismiss" and "close" calls are named unlike the rest of the scene API. The class and those calls should be renamed everywhere, with no change in how the menus behave.

Today MainMenu extends Screen. When its slide-out animation ends, it removes itself with dismiss(false). Before adding the profile, crafting, inventory, statistics or options screen to the scene, it calls close(), and the back key (keycode 64) calls close() too. The same base class is used by ConfirmExitScreen and AboutScreen. ContextMenu takes it as its owner type, and the Drawer subclasses read its STATE_DISPLAY constant. The name misleads readers, and the two removal calls do not match the vocabulary used elsewhere.

I am doing a full rename rather than keeping a thin Screen subclass or forwarding methods, because aliases would leave two names for one thing. Every reference has to move together: class declarations, the ContextMenu constructor parameter, and the qualified constant references in CraftingScreen and InventoryScreen. In MainMenu I replace dismiss(false) with setSelectable(false) and close() with finish(). I still need to confirm that finish() and setSelectable(false) do exactly what close() and dismiss(false) did, including when the parentDialog branch for case 4 is taken. A test should check that the menu still slides out and detaches itself, that each selection opens its screen exactly once, and that the back key closes the menu.